The Robolectric tests repeat the same setup in several places. Opening the app on its quiz tab is written out once in the quiz tests and again in the settings tests. Faking an installed app that handles an intent is written out once in the settings tests and again in the detail-screen tests. The copies can drift apart and make each test harder to read. The tests should share one way to open the quiz and one way to register an intent handler for a chosen package. Test behaviour must not change.

Today SettingActivityTest has a private handle(Intent) helper. It registers a ResolveInfo with the fixed package "handler" and activity "handler.Main" on the settings activity's package manager. DetailActivityTest builds its own ResolveInfo inline so that a launcher intent for com.language.Swedish_arb resolves. That is the same five steps with a different package. SettingActivityTest's reset test also builds MainActivity, idles the looper, selects nav_quiz and idles again. This is exactly what QuizTest's private startQuiz does, except that the settings version skips the check that the fragment is a QuizFragment.

I'll make handle package-private and static, taking the PackageManager, the intent and a package name, and name the activity packageName + ".Main". That reproduces DetailActivityTest's setup exactly, so it can call the helper instead of carrying its own block, and its ActivityInfo and ResolveInfo imports go away. In the settings test the two handlers become "browser" and "store". The more-apps assertions only compare intent data, so the package names don't affect them. In QuizTest, startQuiz becomes static and returns the MainActivity instead of assigning the field. Its caller then assigns main = startQuiz(), and SettingActivityTest reuses it. Putting both helpers on the test classes that already own them is simpler than adding a shared utility class for two methods.

One side effect is that the settings reset test now also asserts QuizFragment is shown. That is a stricter check, but it should hold. The tests themselves pin down the behaviour: the count still reads "1 / 50" after the reset, the store and web fallbacks resolve to the right URIs, and the detail launcher click still starts com.language.Swedish_arb. QuizTest still starts at "1 / 10".